The icon grid's copy callback and its comments call the alternate copy form "sprite". What it actually produces is an escape form, so anyone implementing the listener or reading the click and key handling is misled. The naming should describe the real behaviour, which stays unchanged.

In IconGrid, the Listener interface declares copy(Glyph glyph, boolean sprite). The mouse handler passes button == 1, the right button in GLFW, as that boolean. The Enter and keypad Enter handling passes the Keys.shift result the same way. The comments beside both call sites say this asks for the "sprite" form. The flag really selects the escape form of the copied glyph, so both the parameter name and the comments describe the wrong thing. That confuses anyone implementing Listener.

This is a naming fix, not a behaviour change. I rename the parameter to escape and update the two comments to say escape form and escape flag. The boolean's position and meaning stay the same, and so do the conditions that produce it, so callers and implementers keep working. Parameter names are not part of the Java signature, so implementations of Listener still compile. Their own parameter names probably deserve the same rename and still need a look. No new test is needed, but an existing test can confirm that a right click and Shift+Enter still pass true and that a left click and plain Enter pass false.